When a theme effect download fails partway, the app treats whatever landed on disk as a finished archive and tries to unpack it. If the connection fails before any file is written, nothing happens at all: the dialog stays up and the progress text is never reset. A corrupt archive leaves the dialog open and the broken file behind. Streams are also left open when an error interrupts the transfer. Failed, cancelled and broken downloads should all end cleanly, with the dialog and progress state reset and no stale archive left for the next attempt.

Right now `doInBackground` opens a `BufferedInputStream` and a `FileOutputStream`, copies in 1024-byte chunks while publishing progress, then flushes and closes both and returns null. Any exception is caught and also returns null. So `onPostExecute` cannot tell success from failure by its argument. It checks only that the target file exists and that `owner.downloading` is still set. A download that dies mid-stream leaves a partial file, `downloading` is still true, and the code tries to unzip a truncated archive. The streams are never closed on that path, because the close calls sit after the loop inside the try.

The result value is the cleanest signal available, so I'll return `Boolean.TRUE` only when the copy loop completes and the streams close normally, and keep null for the catch. Then `onPostExecute` can require `result != null` in addition to the existing file and flag checks. A user cancel still breaks out of the loop and returns TRUE, but `downloading` is false, so it still falls through to the other branch as it does today. I'd rather use the return value than add a separate failure field on the task, since AsyncTask already carries the result to the UI thread.

For the streams, try-with-resources around both is the obvious fit. It closes them on success, on cancel and on exception, and the flush stays inside the block. The `totalSize` of 0 case still throws on the division inside the loop and now lands in the catch with null, which means no unzip attempt on an empty file.

The fallback branch currently runs only when the file exists. If the connection or `openStream` fails before `FileOutputStream` is created, there is no file, neither branch runs, and the dialog stays up with stale progress text. I'll make it a plain `else` so failure and cancel both reset `owner.downloading` and the progress text regardless of whether a file was made. I still need to check that the rest of that branch, which I'm not touching, copes with a missing file. A delete on a nonexistent file just returns false, so that's probably fine.

The success branch's own catch swallows unzip and path errors, including IOExceptions from `isInsideFolder`, without deleting the archive or dismissing the dialog. I'll have it delete the target file and dismiss the dialog, matching how a rejected entry name is handled. The javadoc on `isInsideFolder` describes the old swallowing, so it needs updating to say the error now reaches a catch that cleans up.

A test should cover four cases. A stream error partway through must not trigger an unzip, and must reset the progress text and flag. A connection failure before any file exists must still reach the reset branch. A corrupt archive must be deleted and the dialog dismissed. A full download must still unpack and finish the activity with result 100. Where the harness allows, it should also check that both streams are closed after the exception path.